The TokenListItem class fails to compile. Its constructor assigns all of its fields first and calls the superclass constructor with 4 only at the end. Java requires the superclass constructor call to be the first statement, so the build breaks. The constructor should compile and keep behaving the same.

Right now the TokenListItem constructor stores tokens, tokenMap, navigator, sessionId, expandedState, reportState and the other arguments into its fields, and only then calls super(4). Java rejects an explicit constructor call that is not the first statement of the body, so this is a compile error, not a runtime bug. The fix is to move super(4) to the top and keep every field assignment as it is. I also considered dropping the explicit call and relying on a no-arg constructor, but the argument 4 is probably meaningful to I6.m_2, so I keep it.

One thing to check is whether the I6.m_2 constructor calls any overridable method that reads these fields. If it does, that method would see nulls after the reordering, because the fields would then be assigned only after the superclass runs, so reordering could change what it sees. Sibling classes extending I6.m_2 probably need the same fix. A simple test is that the class compiles and that each getter or field returns the value passed to the constructor.